The four screen tests (score, help, settings and game) each carry a nearly identical options-menu test. Each one clicks every navigation item and checks that the screen finishes and starts the right target. It then clicks the screen's own item and expects a toast, clicks insult for a second toast, and clicks menu to finish. The copies have already drifted slightly, for example in how the game test checks the toast count. I want this menu check defined once and shared, so all screens are held to exactly the same expectations and a change to the menu is fixed in one place.

In ScoreTest the options-menu test works like this. For each of throwdown, help and set it builds a fresh AlmostGangstaScoreActivity, clicks the item through shadowOf, asserts isFinishing, and compares the target class name with AppRunner.started. It then builds one more activity and clicks rap, which should show "DAMN you're an IDIOT!". It clicks insult and expects ShadowToast.shownToastCount to be 2. It asserts the activity is not finishing, then clicks menu and expects it to finish. HelpTest, SettingsTest and GameTest repeat this logic with different items, targets, self item and toast text. GameTest also uses its own open(0) helper and assertTrue on the count comparison.

AppRunner already holds shared Robolectric helpers such as started, so I'm adding assertOptions there. It takes the screen class, the item ids, the matching target classes, the self item id and the expected toast text. I prefer this over a JUnit base class or a parameterized runner. The tests already share a static helper class, and each test stays a single readable call. The helper builds each activity with Robolectric.buildActivity(screen).setup(). For GameTest this replaces open(0), which I should check does nothing the menu depends on. The count of 2 holds only if each test starts with no shown toasts, which is probably the case because Robolectric resets shadow state between tests.

In ScoreTest I'm replacing the body with one call. I'm dropping the imports it no longer uses, namely assertFalse, assertTrue and ShadowToast, while keeping assertEquals and shadowOf for the other tests. The helper must keep the same checks: finishing plus started target per item, the exact toast text, two toasts, not finishing before menu, and finishing after it.